The SDK has no way for an app to list the current user's connections to outside services, to remove one of those connections, or to fetch the user's aggregated stats. The web API offers all three at /v7.2/remoteconnection/ and /v7.2/user_stats/, but the URL builder knows nothing about them, so no store can reach them. Apps need these to show linked services, let users unlink one, and display stats.

Today BaseUrlBuilder builds URLs for notification registrations, notification subscriptions, activity stories and the rest, each with a path constant and a build method that goes through getUrl. Nothing covers remote connections or user stats, and the ResourceConverter interface declares no such methods, so the new stores can't ask for a URL. The stores that serve these resources only support a narrow set of operations. Remote connections are listed and deleted, and never fetched singly, patched or created. User stats are only fetched. So I need exactly three converter methods and three path constants, not the full CRUD set the other resources have. I'm adding the three declarations to ResourceConverter alongside the builder.

The list URL passes the EntityListRef to getUrl with REMOTE_CONNECTION_LIST. The list is fetched with a LinkListRef whose href is null, so getUrl probably falls back to the collection's own path. The delete URL passes null for the ref and fills REMOTE_CONNECTION with the reference's id, the same way buildPatchNotificationSubscriptionUrl does. User stats are different. The stats ref's href carries the aggregation's query parameters, so I pass the reference itself to getUrl rather than null. That lets its href be used as it stands, and I'm noting that in a doc comment. Tests should check the list path when there is no href, the delete path when the id is substituted, and that a stats ref keeps its parameters in the resulting URL.